Each time the comment popup is opened in the publish-comment screen, the comment field gains one more text-change handler, because the popup view is reused. The handlers pile up and run several times per keystroke. Each keystroke should trigger the handling only once, however often the popup is opened.

In formatPop, popupView is inflated only when it is null, so later calls reuse the same view and the same et_comment. Still, every call adds a new anonymous TextWatcher to et_comment with addTextChangedListener. After several openings, one keystroke fires all the stacked watchers. The click handlers on imageView, imageDelete and tv_commit don't have this problem, because setOnClickListener replaces the old listener. addTextChangedListener appends instead.

I'll keep a flag for whether the view was just inflated and attach the TextWatcher only in that case. I could instead keep a reference to the watcher and remove it before adding a new one, but that needs a field and more bookkeeping. One catch is that the watcher attached on first inflation stays in place. If its body captures anything that changes per call, it will keep the first call's values. Its body still needs a look to confirm it only uses fields or views that stay the same. A test should open the popup several times, type once, and check the watcher's effect happens exactly once.